The generated view-binding classes, including the one for the permission screen and others such as the splash, time-zone and event-type screens, implement an interface and call a lookup helper whose names (`a_2` and `b_2.a` in package `i1`) say nothing about their purpose. That makes the classes hard to read and review. It also means they cannot be passed to code that expects the standard AndroidX view-binding contract. We want every binding class to satisfy that standard contract and to find child views through the standard library lookup. Which views are bound, and how missing views are reported, must not change.

Right now `ActivityPermissionBinding` implements `i1.a_2`. Inside its `missingId` block, `bind` resolves each child by setting `id` and calling `b_2.a(rootView, id)`. The result is cast to the field's declared type, for example `LinearLayoutCompat`, `AppCompatTextView`, `LottieAnimationView` or `NestedScrollView`. If the result is null, the code breaks out of the block. The class comment says every field is non-null once built, because `bind` throws on the first failed lookup. That control flow is fine. The problem is the two collaborators: their names are unclear, and they are not the types the rest of the Android ecosystem expects.

The smallest faithful fix is a one-for-one swap:
- implement `androidx.viewbinding.ViewBinding` instead of `a_2`
- call `ViewBindings.findChildViewById` instead of `b_2.a`

I prefer this to keeping `a_2` and having it extend `ViewBinding`, or wrapping `b_2.a` around the library call. Either of those leaves the unclear names in every binding, which is exactly what we want gone. The casts, the null checks, the `missingId` label and the order of lookups all stay as they are. The only difference is which method answers "find this id under the root".

That equivalence is the part I have to be careful about. `findChildViewById` searches the root's children and their descendants, but not the root view itself. I still need to confirm that `b_2.a` behaves the same way. The other bindings suggest it does. `ActivitySelectTimeZoneBinding` and `ActivityManageEventTypesBinding` take their root-typed fields, such as `selectTimeZoneCoordinator` and `rlRoot`, by casting `rootView` directly rather than looking them up, which fits a helper that skips the root.

I also need to check the accessor `a_2` declares for the root. `ViewBinding` requires `getRoot()`, so if the existing method has a different name, it has to be renamed in every binding. Any callers that use the `a_2` type need the same attention.

The odd ids must keep working exactly as they do now:
- `com.google.android.material.R.id.container` and `com.facebook.R.id.icon` still come from library R classes.
- `divider2` and `divider_2` remain two separate, both-required lookups.
- The field `overlay` stays bound to `R.id.overley`.

None of these depend on which lookup helper is used, and I won't "fix" any names while doing the swap.

The same edit applies to the other binding classes, and there are more beyond the splash, time-zone and manage-event-types ones. Each needs the import change, the `implements` change and every lookup call updated. A single leftover `b_2.a` would keep the old package alive. The project probably also needs the AndroidX view-binding artifact on the classpath, which I should confirm in the build setup. After everything is switched, I need to check whether anything still references `i1.a_2` or `i1.b_2` before deciding whether they can go.

For tests, I would inflate the permission layout and call `bind`. The test should assert that:
- every public field is non-null
- the result is an instance of `ViewBinding`
- `getRoot()` returns the inflated root

A second case should bind a layout that lacks one required id, such as `divider_2`, and expect `bind` to throw. Running the same pair against the splash binding would cover the plain-`View` fields like `layoutPoweredBy`, which accept any view type carrying that id.